The repositories test captures the server's SMS auth codes on its own. In its class setup it wraps System.out, keeps everything printed in a private buffer, and searches that buffer with its own pattern. The Device test helper already does the same thing. Two separate wrappers around the console can stack on each other or miss output, and the code-parsing logic now lives in two places. The repositories test should get the SMS codes it needs for registration from the same shared mechanism the other tests use. Its behaviour should not change.

Right now RepositoriesTest.startServer starts the ApiServer, sets the drarevan.api.url property, and then swaps System.out for a PrintStream. That stream forwards each byte to the original console and also appends it to a static CONSOLE ByteArrayOutputStream. The private smsCode(phone) runs the regex "auth code for <phone> (<word>): <digits>" over the whole buffer and keeps the last match. Device already installs its own Tee on System.out and offers a static smsCode, so this is duplicated work. If a Device is ever built in the same JVM, its check `System.out instanceof Tee` sees this test's anonymous stream and wraps it a second time. The output then goes through two layers, and each layer buffers on its own.

The fix is to let Device own the capture. Right now Device only installs the Tee inside its constructor. RepositoriesTest has no Device instance, so I'll pull that setup out into a public static synchronized listenForSms(), and the constructor will call it. Making it static lets a test with no device start listening. Making it synchronized and keeping the instanceof Tee guard makes repeated calls idempotent, so several test classes or constructors can call it without stacking wrappers. Another option is to have RepositoriesTest build a throwaway Device. I'm rejecting that because it pulls in unrelated device state just to trigger a side effect.

The order matters. listenForSms has to run before any code is sent, so the static @BeforeClass is the right place, after the server is started. It can't capture anything the server printed before that call, but sendRegisterCode always runs later, so that's fine. Both call sites switch to Device.smsCode(phone). One is the registration helper and the other is the test that tries a wrong code first. The second one calls code.equals, so it relies on Device.smsCode returning a non-null code when one was printed. It also needs the latest code for that phone, like the old last-match loop. I'll confirm Device.smsCode matches the same "auth code for …" line format and also returns the last occurrence. With the local capture gone, the imports for ByteArrayOutputStream, OutputStream, PrintStream, Matcher and Pattern go too, and the Device import comes in.

The existing tests are enough to verify this. Registering a fresh phone must still pass verifyRegisterCode with the captured code and fail with the altered one. If the shared capture were broken, smsCode would probably return null or a stale code, and those assertions would fail. It would also help to confirm that calling listenForSms twice leaves exactly one Tee in place.